The sales analysis overview has a filter screen, but nothing checks that the filter actually does anything from the user's side. A user should be able to open the filter from the overview, pick a period by setting both dates in the date dialog, pick year-on-year comparison from its drop-down, and confirm. The overview should then show only the sales inside that period and keep the chosen dates and comparison mode. Without coverage of this round trip, a broken hand-off between the filter screen and the overview would go unnoticed, and users would see unfiltered totals.

The existing analysis tests open the overview through CollectionsTest.open and check its totals, and they open the detail screen. None of them goes through AnalysisFilterActivity and back. I want one test that drives the filter the way a user does and then checks what the overview does with the result. The test should use taps and pickers rather than building an Intent by hand. The point is to catch breakage in the dialog, the drop-down or the result hand-off, which a hand-built Intent would skip past.

The flow goes like this. The overview first shows 246.00. After advancing the clock a little, I tap R.id.iv_filter and then tap tv_ai_year to open the date dialog. I find that dialog among the shown AlertDialogs and reach the two DatePickers inside the custom view. I set both to two days ago, then press the positive button. Next I tap tv_ai_year_filter and find tv_yoy in whichever extra window the drop-down opened, then tap done. The layout offsets of the pickers, children 1 and 3 of the first row, are brittle. If the dialog layout changes, the test breaks loudly, and I can live with that.

The test should pin down several things. The filter activity finishes after done. Once AppRunner.returnResult hands the result back, the overview shows 240.00, which is Berlin's 20 T-shirts at 12.00 on that day. Today's 246.00 no longer appears anywhere. I also assert the overview's getStartDate, getEndDate and getContrastWay together as the date, the same date and 2, which is probably the year-on-year code. That last check shows the selection is kept on the overview, and not just the figures that happen to be drawn. No production code changes for this.